The request helpers in FriendApi chain calls with unclear names such as o00OOO0O, o0ooOO0 and OooO0OO on the observables returned by the API service. Nobody can tell at a glance what each step does. Every friend, apply, title, wall, search and message request should read as a plain reactive pipeline: extract the data, switch threads, subscribe the observer. The behaviour of each request must not change. Several related request classes in the app are moving to the same readable form, and this class should match them so the networking code is consistent and easier to maintain.

Every public static method in FriendApi follows one pattern. It fetches the ApiService from HttpManager.getInstance() and calls an endpoint with a URL from ConfigCache.getParam. Fewer than half of the endpoints also get a JSON built by RoomApi.userInfoJson(UserInfo.buildSelf()) or RoomApi.buildApplyInfo. The returned stream then goes through three calls. o00OOO0O takes a new HttpManager.DataExtractor<>(). o0ooOO0 takes IoMainTransformers.getIoMainTransformer(). OooO0OO takes the ApiObserver. From their arguments these are almost certainly the map, compose and subscribe operators. The names are unclear, though, and the code only works if the stream type exposes exactly those odd names.

The need comes from the neighbouring classes. GoodsPackService, GiftApi and RoomRequests are moving to the standard operator names map, compose and subscribe on the same HttpManager and IoMainTransformers plumbing. If FriendApi keeps the old names, it either stops compiling once the service returns the standard stream type, or it stays the one unreadable holdout. So I rename the three calls throughout this class to the standard operators, with the same arguments in the same order.

The repetition suggests another route: a shared helper that takes an observable and an observer and applies the extractor and the transformer once. That would shrink the file. But it would also make this class differ from GiftApi and RoomRequests, which keep the chain written out at each call site. It would also make it harder to confirm that every method still does exactly what it did before. I'd rather keep the edit mechanical here and leave any consolidation for a separate step across all the request classes.

There is one method to watch. getMessages applies only the extractor and then subscribes directly, with no IO-to-main transformer. I keep that shape and do not add compose there, since that would change which thread the observer runs on. Whether the missing transformer is intended is a separate question that still needs a look. Many methods take a raw ApiObserver, and DataExtractor is created with the diamond operator. I need to check that type inference still resolves once the standard map and compose signatures apply, especially in the raw-observer methods such as subscribeUser, agreeLike and clearAllApplies. Both the one-line and the wrapped forms of the chain, such as clearAllApplies with its closing parenthesis on the next line, get the same treatment.

The rest depends on the API service interface. Its endpoint methods must return the library's stream type so map, compose and subscribe exist. HttpManager.DataExtractor must fit what map expects, and getIoMainTransformer must return something compose accepts. Those probably change alongside, and I still need to confirm them. The other request classes get the same renaming. Some service endpoints are renamed there too, for example luckTreasureBox to rollGoods in GoodsPackService, but the FriendApi endpoints keep their current names. Afterwards I'll search the project for any remaining use of the old three names.

For tests, the main check is that the project compiles with every FriendApi method using the standard operators. Beyond that, a test with a stubbed ApiService should pin down two things. For a typical method like getFriendNum, the observer should receive the extracted payload rather than the raw response, delivered through the IO-to-main transformer. For getMessages, the observer should still be subscribed without that thread switch. An error from the service should still reach the ApiObserver's error path unchanged.